In the Camera2 fragment, every caller of the preview-starting method has to wrap the call in its own try/catch for CameraAccessException and log the same "Could not start the preview" message. The camera-opened callback and the surface-texture-available listener each carry an identical copy of that handling. This duplication is noisy and easy to get wrong when a new caller is added. Starting the preview should be callable as a plain call, with a camera access failure still logged the same way and not crashing the fragment.

Right now startPreview is declared to throw CameraAccessException. It reads the SurfaceTexture from mTextureView and returns early if that is null. Otherwise it builds a TEMPLATE_PREVIEW capture request, adds the preview surface as a target, and creates a capture session over the preview surface and the ImageReader's surface. The two checked calls that can throw are createCaptureRequest and createCaptureSession. Inside onConfigured there is already a local try/catch around setRepeatingRequest that logs "Could not start the preview". The two callers, onOpened in the device state callback and onSurfaceTextureAvailable, both repeat a try/catch that logs that same message.

I want to move the catch into startPreview itself. I wrap the request creation and the session creation in one try block and log with the same tag and message in the catch. Then the method no longer declares the exception. Both callers become a bare startPreview() call, and onSurfaceTextureAvailable keeps its mCameraDevice null check. I could keep the throws clause and add a small helper that calls it safely, but that adds a second name for the same thing. None of the callers does anything with the exception except log it, so handling it at its source is simpler. The nested try inside onConfigured stays as it is, because it runs later on the callback and cannot be covered by the outer block.

Behaviour should be unchanged. On failure the same message is logged and the fragment carries on without a session. The early return for a missing texture happens before the try, so it is unaffected. If other classes call startPreview and catch CameraAccessException, that catch becomes a compile error for an exception that can never be thrown, so I still need to search for other callers.

In the same round I am tidying the tests. HomeTest drops its private copies of click and clickMenuItem and imports the shared ones from NewPhotoTest and EffectsTest, which is why EffectsTest.clickMenuItem becomes public. A test for this file could force a CameraAccessException and check that the preview log message appears and nothing propagates, though faking the camera device under Robolectric may need work.